When a post is created from a picked image, the helper copies the image into private storage and saves one post per image in the background. Two things go wrong. The file streams used for the copy are never closed, so every post leaks file handles, and more so when the copy throws partway. And if saving the post to the database fails, the user still sees the usual success toast and the calling screen still gets RESULT_OK, so it acts as if the post was queued. A failed save should show no success message and should report a cancelled result.

Inside the background task, each image URI gets a FileInputStream on the resolved path and a FileOutputStream from activity.openFileOutput for the private copy. Both are locals declared inside the try block. Any exception lands in a catch that only prints the stack trace. Neither stream is closed in any shared cleanup path, so an exception during the copy leaves both open. After that the PostModel is built and saved through the post DAO. A SQLException there is also only printed. onPostExecute then dismisses the dialog, shows the toast, sets RESULT_OK and finishes the activity, with no idea whether the save worked.

For the leak, I'll move both stream declarations out of the try, initialise them to null, and close them in a finally so they close on both the normal path and the exception path. Try-with-resources would be neater, but it needs API 19 on Android, and the stream creation is mixed with the filename work inside the block, so a finally is the less invasive choice. Two close calls each wrapped in their own try/catch for IOException would be noisy, so I'll add a small private static helper that null-checks and closes while swallowing IOException. The output stream closes first, then the input. Either one may still be null if opening failed early, and that case must be handled.

For the result, the task needs state that carries from doInBackground to onPostExecute. A boolean field on the anonymous AsyncTask, next to progressDialog, does that. It gets set in the SQLException catch. AsyncTask delivers onPostExecute on the main thread after doInBackground finishes, so a plain field is enough and no Result type change is needed. With the flag set, I'll skip the success toast and call setResult with RESULT_CANCELED instead of RESULT_OK. I'll still dismiss the dialog and finish the activity, because leaving the user stuck on the screen would be worse. The comment about the result being set before finish needs updating, since it no longer always means RESULT_OK.

The loop creates one post per image, so one failed save among several marks the whole batch as failed, even if others were stored. That is acceptable for now but worth knowing. A failure in the image copy does not set the flag. The post is still saved with whatever media holders were collected, as before, so a post can still be saved without its image.

A test should pin down three things. First, that a DAO SQLException leads to RESULT_CANCELED and no toast. Second, that the success path still gives RESULT_OK with the toast. Third, that both streams get closed when the copy throws midway, and that a failure before either stream opens does not fail during cleanup.